The saved settings are broken. The portal address keeps its trailing slash, so request paths built from it come out with doubled slashes. The manual TV address and the remembered TV identity share one blank storage key and overwrite each other. Each setting should persist on its own.

Right now the server getter and setter call trimEnd with an empty char array, which strips nothing, so a user-entered address ending in '/' stays that way. CloudSync builds URLs as prefs.serverUrl plus a path that starts with '/', so it would produce "//api/lessons". Trimming '/' in both the getter and the setter covers values already saved with a slash as well as new input. Several trailing slashes also collapse. The default address has none, so it is unaffected.

manualTvIp and tvUdn both read and write the key "", so saving one clobbers the other. A manual IP could even come back as a UDN. I'm giving them separate keys, "tv_ip" and "tv_udn". Anything saved under the old blank key is lost and the user may need to re-enter it, which is acceptable here. Tests should check that a stored server value ending in '/' reads back without it. They should also check that setting tvUdn leaves manualTvIp unchanged, and the reverse.